The camera hint dialog's confirm callback is named onExactCamera, which says nothing about what confirming actually does: it sends the user to system settings to grant the camera permission. The caller also passes a bare 30015 as the settings request code. The callback should be named for its purpose, and the request code should be readable.

Today CameraHintDialog.onConfirmClick calls listener.onExactCamera() and then dismisses the dialog. The only implementation I know of is in CameraPermissionManager, and it opens system settings through AppPermissionSettings.openSettings with a literal 30015 and Manifest.permission.CAMERA. The name onExactCamera looks borrowed from a location-style dialog, since the binding is DialogLocationHintBinding. It describes nothing a reader can connect to "open settings". I'm renaming the interface method to onOpenSettings. I'm also updating the Javadoc on the dismiss hook, which names the callback when it describes the confirm/cancel/dismiss order.

Because this is an interface method, every implementer has to follow the rename. I'll update CameraPermissionManager, and I still need to search for any other OnClickListener implementations. In that same caller I'm replacing 30015 with the named SystemPermissionSettingActivity.RequestPermissionCode.CAMERA constant. Wherever the settings result is handled, it probably matches on this code, so I need to confirm the constant's value matches whatever that check expects. Behavior should not change: confirm still fires the callback before dismiss, and cancel is untouched. A test should confirm click → onOpenSettings → dismiss, and check that the settings launch carries the camera request code.